The speed-test history screen needs a plain list whose rows slide left under the finger to show menu buttons, and whose button taps report which row and which button. The expandable device-group list already behaves this way, but its swipe handling and row view are locked inside that one class. That means the only way to get the same behaviour elsewhere would be a second copy. I want both lists to swipe, snap open or closed, and close a previously open row the same way. Menu items that carry an icon should also show it on their button, which today they don't.

Right now ExpandableListViewWithSwipeMenu holds everything itself. That covers the touch slop read in the constructor, the touched and open rows, the down coordinates and the swiping flag. Its private track method is called from both onInterceptTouchEvent and onTouchEvent. SwipeRow is a non-static inner class. It stores a group and child position, and its button click handler reaches straight into the outer list's openRow and menuItemClickListener. Because of that coupling, a plain ListView cannot reuse any of it.

My plan is to pull the tracking state and logic out into a public static SwipeTracker, with one instance per list. Its track method takes the AbsListView it works on. pointToPosition lives on AbsListView, and getChildAt and getFirstVisiblePosition come from its ViewGroup and AdapterView ancestors, so a ListView and an ExpandableListView can both pass themselves in. Touch slop then has to come from list.getContext() inside the move branch, since the tracker has no constructor context. The gesture rules stay the same as today. A drag starts only on a SwipeRow, once the horizontal movement passes the slop and is larger than the vertical. On release the row snaps to menuWidth if its offset is past half the menu width, and to 0 otherwise. openRow is remembered only when the resulting offset is positive.

SwipeRow becomes a public static class with a public constructor and a public content field. The other list needs to read content to recycle the inner view, and it needs to build rows itself. Instead of positions, bind takes the menu item list and a small OnMenuButtonClickListener. Each owner wraps its own positions in that callback. The expandable list closes over groupPosition and childPosition, and a plain list would close over its position and menu. I prefer this to a generic position field, because the two lists identify a row differently, and a callback keeps SwipeRow ignorant of both.

Resetting a row becomes close(), which slides to 0 and zeroes startOffset. bind, the button tap and the tracker's closing of a previously open row all call it. One consequence needs care. The tap path used to clear the outer openRow, but now the row cannot reach the tracker. So after a tap, openRow can still point at a row that has already closed. Calling close() on it again later only slides an already-closed row to 0, so that looks harmless, but I should check it. A recycled row that was open gets closed in bind, which keeps stale offsets from showing on reused views. Icons only apply when getIcon() is non-zero, placed above the title through setCompoundDrawablesWithIntrinsicBounds.

The expandable list's public OnMenuItemClickListener keeps its signature, so existing callers shouldn't notice. The new SwipeMenuListView in the speed-test package will import SwipeRow and SwipeTracker from here and wrap its adapter. Because SwipeTracker and SwipeRow are reached through nested-class imports, I need to make sure every field or method that list touches is public or visible from its package. content, bind, the constructor and track are public. menuWidth, offset and startOffset stay package-private, and only the tracker uses them.

Tests should check that a horizontal drag past the slop on a row slides it, and that releasing past half the menu width leaves it open. Starting a swipe on another row should close the first one. Tapping a button should close the row and report the right position and index for both a group row and a child row, and for a plain list row. A recycled row should come back closed, and an icon item should get its drawable.